When the configuration already holds a usable Segment key, the monitoring coroutine can finish setup and try to cancel the config job before that job has been stored. The job is then assigned afterwards and never cleared. Setup should always clear the job, whatever the timing.

Right now startKeyMonitoring assigns configJob from launch, and the coroutine body collects subAndQueryConfigFlow and ends through setupSegment/terminateConfigJob once a key arrives. launch can begin running the body before it returns, especially since this is probably on Dispatchers. If the config is already available, terminateConfigJob can run while configJob is still null. The assignment then lands afterwards and leaves a stale reference to a job that never gets cancelled or nulled. The body can also run on another thread than the caller, so the field needs @Volatile for the write to be seen there.

I'll launch with CoroutineStart.LAZY, store the job in configJob, and only then call start(), so the field is set before any of the body runs. A test should feed a config that already has a valid key and check that configJob ends up null and the collecting job is cancelled.